The broadcast receiver that handles package changes, widget color updates, map animation timing and the layout switcher still points at old helper locations and member names. The rest of the app now uses the consolidated font helper, intent factory, module element class and the standard AndroidX local broadcast manager, so this receiver no longer builds against them. I want it brought in line so the project compiles again and behaves as before. Icon-reset and theme-update broadcasts must still go out, clock and color widgets must still recolor, map animations must keep their timing, and the switcher must keep its page list.

Today the receiver imports FontLoader from support, IntentFactory from widgetedit, ModuleElement from modules and a LocalBroadcastManager from a broadcast package. When a package is added or changed and the icon cache reloads, it calls appService.broadcastManager.c(...) to send BROADCAST_RESET_ICON, and it uses the same call for Theme_Update after a theme activity resolves. Color broadcasts for the analog clock and the color widget go through FontLoader.applyColor with a third argument from Speed_Activity.useShadow(). The map branch divides the elapsed time since the last fix by MyMethods.speedFactor to set the animator duration. The switcher branch refills its items from getLayoutItems().

The neighbouring classes that change alongside this one, SpeedFragment, WidgetFragment2 and ModuleWidgetFragment2, already take FontLoader from fonts, IntentFactory from helpers, ModuleElement from app.widget3, and androidx.localbroadcastmanager's LocalBroadcastManager. The receiver's imports and calls are out of step with that, so it stops compiling as soon as the old locations are gone. The single-letter method c on the broadcast manager is unclear and has no counterpart in the AndroidX class. There the method that delivers a local intent is sendBroadcast, which is what the icon-reset and theme-update paths mean.

So I switch the four imports to those packages and replace each c(...) with sendBroadcast(...). For the color calls, the fonts.FontLoader.applyColor in use elsewhere probably takes the theme Resources as its last argument, not a flag. SpeedFragment already calls getThemeResources() on Speed_Activity, so I pass that in all five applyColor calls: second, minute and hour hands, the analog_face view, and the ColorWidgetFragment image. I need to confirm the signature in fonts.FontLoader before relying on it. The map animator divides by MyMethods.animatorScale, and the switcher uses getBackgroundList(). Both members still need a check in MyMethods and Speed_Activity to make sure they carry the same meaning as the old names. I could add shims with the old names to the new classes instead, but that would keep two names for one thing. Renaming at the call sites matches what the other widgets already do.

Edge cases stay as they are. Each clock hand is still skipped when null, and the color still falls back to the saved color_widget value in widget_pref when the intent has no color extra. The icon reload still breaks out of resetIcons under the same conditions. While a load is running, only reloadPending is set. For the switcher, the add and remove cases still append the sentinel with left set to Integer.MAX_VALUE after taking a fresh list. That only works if getBackgroundList returns a new mutable list each time, as getLayoutItems presumably did. If it returns a shared backing list, the sentinels would pile up, so I need to check it.

Anything else still calling the old broadcast manager method, the old import paths, useShadow in this role, speedFactor or getLayoutItems has to move in the same step, or the build breaks elsewhere. A project-wide search for those names should settle it.

A test should check four things. A package-added broadcast with an icon pack installed should lead to one BROADCAST_RESET_ICON local broadcast. A color broadcast should recolor all three hands and the face using the theme resources. The map animator duration should equal the elapsed time divided by the scale. After an add or remove, the switcher's item list should end with exactly one MAX_VALUE sentinel.